The map construction in `normalizeFavoriteStatesFromNavkit` goes through an opaque helper named `hl.a`. Nobody can tell from the name what kind of map it builds. Favorites should be indexed by ID through the readable, standard Guava collection API. The behaviour must stay the same.

Right now `normalizeFavoriteStatesFromNavkit` builds `eventBusFavRM` by calling `hl.a(navCloudFavorites, new FavoriteIdFunction(...))`. The result goes into an `ImmutableMap`, keyed by each favorite's ID. That is what `Maps.uniqueIndex` does, so I use it directly. Anyone reading the code then knows the map is keyed by unique ID, and that a duplicate ID throws instead of being silently merged. Other files are moving from `hl` to `Maps` in the same way. Examples are `hl.c()` becoming `Maps.newHashMap()` and `hl.a(int)` becoming `Maps.newHashMapWithExpectedSize`, so this file should follow that pattern.

The `hl` import is replaced by `com.google.common.collect.Maps`. Any other use of `hl` in this file still needs a check. The `bh.a(...)` chain and `FavoriteStateMerger` stay as they are. It is unclear whether the old `hl.a` also rejected duplicates, so a test should pin down two things. First, favorites are looked up by ID and merged as before. Second, what happens when two NavCloud favorites share an ID, which will now be an exception.